The assistance spot / squat reporting screen has several rough edges. When the spots fetch succeeds, the result is appended to the list passed in through the arguments, so a repeated success leaves stale or duplicated spots. When a submission fails, with either a network error or an API error, the progress dialog stays on screen over the error message. The signal button always starts disabled, even when a plate is already typed in. And when the photo fails to encode, the user gets no feedback at all. I want all four cases to behave sensibly for the user.

Right now the SUCCESS branch of the spots observer calls spotsAvailable.addAll on a list that was read from the fragment arguments. The comment there says it outright: every SUCCESS adds to whatever is already there. If the LiveData emits again, or the argument list already holds entries, the user sees duplicates. What I want is the latest fetch only, so I'll clear the list before adding the fetched data. I'm keeping the same list instance rather than assigning a new one, because other code probably holds a reference to it, such as an adapter or the spinner that is shown once binding.assistanceSpotContent becomes visible. That still needs a quick look.

In the submission observer, the ERROR and APIERROR branches log the error and show a toast, but they never dismiss progressDialog, so the dialog hangs over the error. I'll dismiss it in both branches before the toast. APIERROR still relies on errorFormatted!!, and I'm not touching that here.

In setup, shouldEnableSignalButton(false) runs before the check on mSelectedCell. In the squat case that leaves the button disabled even if binding.plate already holds text, which can happen when the view is rebuilt. I'll base the initial state on binding.plate.text.length > 1, so two or more characters enable it. That should match the threshold the plate's text watcher probably uses, which is worth checking so the two agree. The non-squat path still hides the plate and enables the button, as before.

In the image-encoding code, the IOException catch only logs "Failed!" through Timber, so the user never learns the photo was dropped. I'll call displayGenericErrorToast(requireContext()) there. It runs in the catch on the same path as the encoding, so I expect it to be on the main thread, but I should confirm. For tests, I'd pin down four things: two SUCCESS emissions leave only the second data set in spotsAvailable; both error statuses dismiss progressDialog; a plate prefilled with two characters starts with the button enabled while one character keeps it disabled; and an encoding failure shows the toast.